The dependency component's public surface uses unclear types. Its DataStore property and its supertype have names that say nothing, and inject accepts any object. Dependent components need to see a proper preferences DataStore type, and inject should accept only the application it is meant for.

Today BaseComponent extends an unclear type, a_2, and exposes dataStore as g_2. I want dependent components, such as the one in JourDH, to get a DataStore<Preferences> they can use directly, so I type the property that way and import the androidx datastore classes. inject(target: Any) probably injects nothing useful, since the parameter type has no members of its own to fill. Narrowing it to BaseApplication makes Dagger fill the application's fields, and it turns wrong call sites into compile errors. I still need to check those call sites.

Dropping the a_2 supertype is only safe if nothing treats BaseComponent as one, so that needs a look. The generated DaggerBaseComponent, the factories and FCMServiceV2_MembersInjector move to javax.inject's and Dagger's Provider, and Dagger's Factory, MembersInjector and Preconditions, so they agree with this interface. A test should pin down three things: building without application fails in checkBuilderRequirement, dataStore returns a DataStore, and inject(application) populates the application's fields.